Route funnel screens such as the flights and prediction screens cannot check whether the user already has a watch for the trip they are looking at. Their dates, route and filter come in the app's own model types, but alert matching only takes the air module's forms. We need a way to find the matching alert for given dates, route and filter. We also need a way to find one for dates and route alone, whatever filter the alert has. This lets the watch state be shown correctly without every caller converting types.

AlertsData keeps a list of alerts. Each alert can test itself against air-module TravelDates, a route and an air TripFilter through `matches`. The route funnel works in different types: the calendar package's TravelDates, a RouteLike, and GroupingKey.TripFilter. Today each caller would have to convert these before it could ask whether an alert exists. I'd rather do that conversion once inside AlertsData, next to the alerts themselves.

I'll add a `matching` overload that takes the funnel's dates, route and filter. It converts the dates and turns the filter into its air form with `toAirTripFilter`. It then returns the first alert that matches, wrapped in Option. A second method, `matchingDatesAndRoute`, ignores the filter. For each alert it passes that alert's own filter back in, taken from `alertKey().getFilter()` through `toTripFilter`, so the filter check always agrees with the alert. That is simpler than adding a filter-less match to Alert.

The date conversion is the main edge case. An empty return date gives a OneWay. Otherwise it gives a RoundTrip built from the departure date and the return date. If several alerts qualify, the first in list order wins. That matters most for the dates-and-route lookup, where alerts with different filters can all match. Callers in FlightsActivity and PredictionActivity need to use these methods. Tests should cover one-way against round-trip dates, a filter that doesn't match being rejected by `matching` but accepted by `matchingDatesAndRoute`, and an empty Option when nothing matches.